The two signature builders in EventParams, for role entry and for common params, are harder to read than they should be. The local that holds the shared suffix is named like the finished signature, and the role builder casts the APPID value to String for no reason. The cast also fails if APPID is ever stored as a non-String. I want both builders tidied so they read clearly, with the signed text unchanged for every value that works today.

Right now buildRoleSign and buildCommonSign each get the shared suffix from AccountUtils.getSignKey() into a local called `sign`. They join the fields with underscores, append that local, and pass the string to AccountUtils.digest. Calling the suffix `sign` suggests it is the result, and that is misleading next to methods that return a signature. I'll rename it `signKey` in both methods so they match the getter. The role builder also begins with `(String) roleParams.get("APPID")`. The concatenation already turns the Object into a string, so the cast adds nothing except a ClassCastException if APPID is put into the map as something other than a String. That probably depends on what the callers store, which I still need to check. Dropping the cast gives the same text for String values. A null APPID gives "null" with or without the cast.

I'm leaving the field order, the separators and the digest call alone, because the server checks this exact text. Any reordering would break it. This is a rename and a dropped cast only, so nothing outside these two methods needs to change. The unrelated tidy-ups elsewhere, such as the parameter renames in EventReporter and DefaultResultListener, don't affect this file. A test should fix the digest input for known role and common params, and confirm it is byte-for-byte the same as before. It should also show that a non-String APPID now produces a digest and no longer throws.